The camera test for the web login QR code is flaky. It makes one login code, turns it into a single JPEG photo, feeds that to the camera view once, and then waits for the next activity. Sometimes the decoder does not read a particular generated code, so nothing starts and the test fails even though the feature works. A real user would just see the web page offer a fresh code and try again. The test should allow for that in the same way, trying a few fresh codes before it gives up.

At present `loginQrCodeLogsTheWebSessionIn` asks the server for one scan-login URL and builds a 300×300 QR bitmap with `QrCodeUtil.createQrCode`. It whitens the transparent pixels, compresses the bitmap to JPEG at quality 90 and hands it to `cameraView(camera).analyze` one time. Then `StandIn.next()` blocks until an activity appears. When the decoder misses that particular code, and some URL contents probably produce a pattern that survives JPEG badly, no activity ever starts. The test then fails or hangs in `StandIn.next()` for reasons that have nothing to do with the login flow.

The fix follows what the product does. The web page shows a new code when one is not picked up, so the test should loop too. Each pass asks the server for a fresh URL, analyzes a photo of it, idles the main looper for 100 ms so any posted start can run, and checks `getNextStartedActivity()` on the application shadow. The loop stops at the first started intent, with a cap of five codes so a real decoding regression still fails. It fails with a clear "no login code was read" assertion rather than a long wait. I'm not retrying the same URL, because a deterministic decoder would miss it again. I'm also not lowering compression or changing the bitmap, because that would hide how a real photo behaves. Once an intent is found I pass it to `StandIn.start(started)` rather than calling `StandIn.next()`. The intent has already been taken from the shadow's queue, so `next()` would probably wait for a second start that never comes. That assumption about `StandIn` still needs a look.

The photo building moves into a helper, `qrPhoto(url)`, next to the existing `textPhoto`, so the loop body stays short. `url` is reassigned inside the loop, so the lambda given to `StandIn.waitUntil` cannot capture it. I copy it into an effectively final `login` after the loop. That also pins the check to the code that was actually read, not an earlier one the decoder missed. The `Duration` import is needed for `idleFor`.

The test should still prove the full path. A readable code opens `QrCodeResultActivity`, and clicking `tvLoginStart` makes `server.scanLoginPhone(login)` report `PHONE` for exactly that URL. After that the confirm screen finishes. Missed codes before it must not affect the result, and if none of the five codes is read the test fails quickly with the assertion message.